Zooming to the selection goes wrong when more than one graph view is open. If I select the same elements and zoom in a second view, it keeps cycling through the nodes it collected in the first view, so the second view does not centre on its own copies of those elements. Selecting a single element that the current view does not draw also leads to an error during the zoom instead of just leaving the view alone. Zooming should always work on the view in question, and a missing element should be quietly ignored.

The cycling state in ZoomUtil is static: nextIndex, lastSelection and the selectedNodes list are shared by all views. zoomToSelection rebuilds selectedNodes only when the selection differs from lastSelection. So when the same AtlasSet arrives from another YEdSummaryView, the list still holds the view nodes of the first view's graph, and we zoom to those nodes in the wrong view. The smallest fix is to also remember which view built the list and rebuild it when the view changes, by keeping a static lastView next to lastSelection and setting it in the same place. Keeping separate state for each view would also work, but nothing asks to keep a cycle position per view, so "state for the view that zoomed last" is enough.

The single-element path calls zoomToGraphElement, which asks the view's AtlasAddressProvider for the node and passes the result straight to zoomToNode. When the view does not draw that element, getNode probably returns null, and zoomToNode then fails. I'll guard for null there so nothing happens, which also covers any other caller of zoomToGraphElement.

While rebuilding the list I also want to fix the sort comparator. It orders by y only when the two y values differ by more than 100, and otherwise by x. That is not transitive, so the sort can give an inconsistent order or even reject the comparator. Putting each node into a 100-high band with Math.floor(y / 100) and comparing bands, then x, gives a proper total order. A test should display a second graph with overlapping elements, zoom there with the same selection, and check that the visible centre is at one of that view's own node locations. It should also zoom to an element that is not drawn and check that nothing is thrown on the event thread.